The track-order screen's load-success live data declares the delivery-state response as nullable. Other view models use a non-null response for success and a nullable message for failure. Success should carry a non-null response here too, so the types line up and the screen's behaviour stays the same.

In TrackOrderViewModel, isLoadedSuccessfully and its observer both use Pair<Boolean, GetDeliveryStateResponse?>, while isFailed already carries a nullable String. The convention across the other view models is a non-null payload on success and a nullable message on failure. The repository call that fills this live data probably expects the non-null form. MutableLiveData is invariant, so a nullable type argument would not match it. I'll make the response non-null in both the field and the observer, rather than loosening the repository side, because the sibling view models already follow this convention.

I'll leave the `pair.second != null` check inside the observer as it is. The type now says it can't be null, so the compiler may flag it as redundant. But the doc comment promises that a null body is reported as a connection error, and the value can still arrive through Java as a platform type. Tests should check three things: a true flag with a response reaches the navigator, a false flag shows the connection error, and hideProgressDialog runs on every emission.